The combined connection/departure screen is out of step with the trip-search configuration API. The configuration type it accepts and the call it uses to pass the configuration on to the embedded connection request no longer match. The screen should compile against the current interface so a configured trip search reaches the connections tab again.

CombinedConnectionDepartureScreen overrides applyConfiguration with a Configuration2 parameter imported from Configurable. It posts work to the main looper, finds the ConnectionRequest among its children, and hands the configuration over through onStatusUpdate. Configurable now declares applyConfiguration(Configuration), with Configuration as a nested class carrying the sort mode, search flags, location, zoom and map options. So this override no longer matches the interface. The forwarding call should also be applyConfiguration, the method every Configurable implements, rather than a status-update hook.

I will switch the import and the parameter to Configuration and forward with conReq?.applyConfiguration(c). Everything else stays as it is: the main-looper post, the null-safe call when no ConnectionRequest is found, and the later selectTabLater(0). A test should check two things. A configuration passed in reaches the connection request unchanged, and the connections tab at index 0 ends up selected after that. It should also check that calling from a background thread still works. Any other callers of Configuration2 or onStatusUpdate probably need the same change and still need a look.